The proxy that copies a UserFilterEntity, together with its list of FilterUserEntity items, into Realm does not compile. When it copies an unmanaged filter item, it casts the column info to a standalone FilterUserEntityColumnInfo type in io.realm. The column-info class for FilterUserEntity is the one nested in its own proxy class. The build needs to succeed and nested filter users need to copy correctly again, so that saving full user data with filters works.

In the branch that copies a UserFilterEntity into Realm, each unmanaged filtersUser item goes through the FilterUserEntity proxy's copyOrUpdate. The result of realm.y.a(FilterUserEntity.class) is cast to io.realm.FilterUserEntityColumnInfo first. It is unclear what y.a is, but it probably returns the ColumnInfo registered for that class. The FilterUserEntity proxy declares its column info as a public static nested class, FilterUserEntityColumnInfo. Its copyOrUpdate probably takes that nested type, so the top-level name either does not resolve or does not match the parameter. This happens in two places. One is the update path, which always passes true for nested items. The other is the copy path, which passes the caller's update flag. Both need the same fix.

The smallest fix is to qualify the cast with the proxy class name, the same way other proxies refer to their nested ColumnInfo classes. A top-level alias type would also work, but it would add a second name for the same thing, and the cast would have to match whatever the registry actually hands back. I leave the update flags and the cached-item branches as they are. Other proxies and the mediator have similar reference mismatches that still need a look, but they are separate from this one. A test should save a UserFilterEntity whose filtersUser list holds new unmanaged FilterUserEntity objects, both through a plain insert and through insertOrUpdate. It should check that the managed list holds proxies with matching id, levelId and name, and that a repeated item reuses the cached copy.